The primary ad manager is hard to read and maintain because its methods and the types it uses carry names that say nothing about their purpose: the factory that builds an ad platform from a config entry, the config entry's id and unit accessors, the native platform classes it creates, and the cache-size method. Sibling ad managers are moving to descriptive names. This class should follow them, so that the ad managers read consistently and still compile against their shared base and config types. Behaviour must not change: the same codes yield the same platforms, and the same cache size is returned.

The class does three things now. First, showNativeAd and showAd fetch a cached ad through the inherited JalviTec(context), cast it to the ad bean type, and do nothing if the result is null. Second, the QuataTro override takes a GarvaRex.IoAcceptSimplified_2 config and switches on its IoAcceptSimplified() id. For 140001 it builds the AdMob native class EtherLegiblePrediction_2, but only when FocusHyphenDissenting accepts FieldFolateVariations(). For 140002 it builds the telsavio-package PriceCoursePremature_2. Every other code leaves the result null. Third, the FieldFolateVariations() override returns the native cache limit by walking DordaTor_2.FocusHyphenDissenting().PriceCoursePremature().IoAcceptSimplified().

None of these names tells a reader what anything is. PriceCoursePremature_2 is also used for several different classes in different packages, so the fully qualified names are the only way to tell them apart. The shared base, the GarvaRex config item, the platform classes and the config manager are being given descriptive names across the ad managers: createAdPlatform, GarvaRex.AdItem with getId and getUnit, AdmobNativeLoader, TelsaVioNativePlatform, getCacheSize, and AdCloudConfigManager.getInstance().getAdCloudConfig().getAdNativeMaxCacheCount(). This subclass has to use the same names or its @Override methods stop matching the base. I could keep the old method names and add delegating aliases instead, but that leaves two names for one hook and hides which one the base actually calls. A straight rename is clearer. The cached-ad lookup moves to getCachedAd for the same reason. The bean's JalviTec and MitaLia show methods, the FocusHyphenDissenting check, and the base class name stay as they are for now. They probably need a later pass.

The behaviour has to stay exactly the same. The switch keeps 140001 and 140002 with the same gating, the fall-through still leaves adBase null for unknown codes, and the null handling after the switch is untouched. The cache size must come from the same config value, only through the renamed accessors. I also have to pick the native telsavio platform, not the interstitial one, now that the two carry distinct names. The secondary manager's 200005 case shows how easily the two get confused.

Other files change with this one. NativeAdManager, SecondaryAdManager, RewardAdManager and PreloadAdManager need the same config-item and platform renames, and the platform base's setters and the loading calls need theirs. Beyond compiling, a test should check the factory. Code 140001 should give the AdMob native loader when the unit check passes and null when it fails. Code 140002 should give the telsavio native platform, and any other code should give null. The test should also check that getCacheSize equals the configured native max cache count, and that both show methods stay silent when no cached ad exists.